The video detail fragment for device media no longer builds. It refers to names that no longer match the rest of the project: the player view in its layout binding, the image-loader listener type, the Glide cache signature it passes when loading the poster, and the way it reads the current page from DeviceMediaDetailsActivity. Until it compiles, device video playback and poster loading cannot be shipped. The fragment should compile against the current layout, image loader, Glide and activity APIs. Playback setup, poster caching per thumbUrl, loading and idle handling, and pause and resume should all behave as they do now.

The fragment sets up a Jzvd-based player for a device media file. For iCatch devices it decodes `sourceUrl` as an ICatchFile JSON. For other protocols it plays `playbackUrl`. It then loads the poster either through ImageLoaderUtils or through Glide. It also wires a playback listener that toggles swiping and back navigation. Every one of these paths goes through `binding.videoPlayer`. The binding class is generated from the layout, and the player view's id there is probably `deviceVideo`, so each of those references fails to resolve. That accounts for most of the breakage. Renaming every access to `binding.deviceVideo` fixes it without touching behaviour. I would rather do that than rename the view id, because other code may depend on the id.

The second issue is the listener passed to `ImageLoaderUtils.displayImageWithListener`. The fragment implements `ImageLoaderUtils.LoadingListener`, but the interface the loader now exposes is probably `ImageLoadListener`. I need to confirm that its callbacks (`onLoadingStarted` and the others) have the same signatures. Then the anonymous object only needs its supertype changed, and the method bodies stay as they are.

The third issue is the Glide `.signature(...)` call. It currently gets an `AppInitHelper` built from the thumbUrl hash, and that import from `q2` does not give a usable Glide `Key`. The surrounding comment states the intent: a cached thumbnail is reused only for the same thumbUrl. Glide's own `ObjectKey`, wrapping `thumbUrl.hashCode()`, expresses exactly that. `ObjectKey` compares by `equals`, so two loads of the same URL share a cache entry and a different URL does not. I could write a custom Key class instead, but nothing here needs more than what `ObjectKey` already gives, so I'll use the library class and swap the import. One edge case remains: two different URLs with the same hash would share a cache entry. That is true of the current intent as well, so I am not changing it here.

The fourth issue is in the pause handler, which reads `(activity as? DeviceMediaDetailsActivity)?.currentPosition`. The activity probably declares a function `getCurrentPosition()` rather than a property. If it is a Kotlin function, property syntax won't resolve, so I'll call it as a method. The rest of that logic stays the same. If the fragment's `mCurrentPosition` matches the activity's current page, or the host isn't that activity, `Jzvd.goOnPlayOnPause()` runs; otherwise the else branch releases the videos. A null result from the safe cast still falls into the `activity !is DeviceMediaDetailsActivity` branch, so non-detail hosts keep their player for resume.

Nothing else in the file's logic should change. The state-6 check in resume stays. So does clearing the poster request before `Jzvd.releaseAllVideos()` in `onDestroyView`, and so does calling `onStateNormal()` after the poster loads or fails. Beyond this file, I should check that the layout id, the listener interface name and the activity accessor really are what I'm assuming, since this file depends on all three.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should confirm three things. The first is that loading the same thumbUrl twice reuses the cached poster while a different URL does not. The second is that swiping between pages in DeviceMediaDetailsActivity pauses the video on the visible page and releases videos for off-screen pages. The third is that the player returns to its normal state after the poster loads or fails, with swiping and back re-enabled.